On the about screen, the setup code that fills in the four rows (LinkedIn, Play Store rating, website, share) uses local variables named i1–i4 and t1–t4. The numbering does not follow the order the rows are handled in. For example, t1 is the Play row's text and t4 is LinkedIn's, while i1 is LinkedIn's icon. This makes it easy to pair the wrong icon or label with a row during edits. Each local should say which row and which part it refers to, and the screen should look and behave exactly as before.

In the about activity's setup, after settingListeners is called on Linkedin_layout, Play_layout, Website_layout and Share_layout, the code looks up each row's image_view and text_view. It then sets a drawable (linkedin, rating, website, share) and a string (rate_on_play_store, website, tell_a_friend, linked). The locals are i1 through i4 and t1 through t4. Their numbers follow different orders for icons and texts, so a reader has to trace each findViewById back to its layout to know which row is being touched. That is the only problem. The behaviour is fine.

I'll rename each local after its row and role: linkedinIcon, playIcon, websiteIcon and shareIcon for the images, and playText, websiteText, shareText and linkedinText for the labels. I'm keeping the statement order and every call the same so the rename can't alter behaviour. There is one oddity. The website row's color filter is applied through a second findViewById cast rather than through the new websiteIcon local. I could fold that into websiteIcon, and it would likely be equivalent, but I'm leaving it alone to keep this a pure rename. Pulling the repeated lookup-and-set pattern into a helper is also tempting, but that is a structural change and not a naming one, so it stays out of scope.

The same kind of cleanup goes to the other files that carry numbered or generic names. In ProfileActivity, builder1 and alert11 become builder and alertDialog, and in SupportActivity alert11 becomes alertDialog. In HomeModuleBaseAdapter, setGreenStatus is renamed to setNotStartedStatus because it sets the not-started icon and colour, and titles becomes title. The JSON payloads object and obj become unregisterData and questionData. Each variable is local, so the compiler will catch a missed reference. No test needs new assertions, but the about screen should still show the same four icons, labels and website tint.